The splash screen no longer lines up with the reworked dialog helpers. It still reaches the alert-dialog builder and the startup dialog through old entry points, so it fails to build against the current helpers. The startup path also asks for a generic dialog when it should show the login-failure prompt with its two buttons. The splash screen should compile again and keep its behaviour. The "Error" dialogs for a general failure and for missing connectivity, and the one-dialog-at-a-time guard, should work as before, and startup should show the right prompt.

SplashActivity has two error branches that build an "Error" dialog with a "Dismiss" button. One is for "Something went wrong. Please try again later", the other for "No Internet connectivity. Check your connection". Both get the builder through AlertDialogs.INSTANCE and a static helper with the unclear name createOkDialogWithHeader$default, passing a trailing 32. Both are guarded by the static DialogHelper.dialogShowing flag. showStartupDialog calls DialogHelper.INSTANCE.showDialog with two SplashDialogClickListener instances, with ids 0 and 1. In DialogHelper, showDialog is the call that takes an already built dialog. The function that takes a positive and a negative listener and shows "Login failed. Please try again later." is showLoginErrorDialog, so that is the one the startup path should call.

The AlertDialogs singleton is now reached as AlertDialogs.instance, and the defaults-filling builder is buildDialogWithDefaults. I point both branches at these and keep every argument the same, the 32 included, so the dialogs look the same. DialogHelper.dialogShowing only reads as a plain static field from Java if the Kotlin property carries @JvmField. That annotation goes on the property, and CheckoutFragment has to move off its older isDialogShowing name to the same field. Other Java callers of the flag or of the old builder names probably need the same change and still need a look.

A test should pin down three things. Each error branch shows a dialog with the expected title, message and button text. While the flag is true, a second request only prints "Cannot show dialog. Another Dialog is already showing". showStartupDialog produces the login-failure dialog, with listener 0 on the positive button and listener 1 on the negative button.